The network callbacks across the app use meaningless parameter names such as arg0, arg1, str and string in onSuccess and onFailure. This makes the handlers hard to read and review, because it is unclear which argument is the raw JSON and which is the error message. The wanted outcome is consistent, descriptive parameter names, with no change in behaviour.

In this activity the train-info request passes a ProgressDialog.HpptRequestCallBackImpl. Its onSuccess takes a parameter called string and hands it to PraseUtils.parseJson as NewTrainInfoResponse. Its onFailure takes arg0 and arg1 and passes arg1 to contentErrorLayout.setFailViewShowMesage as the error text. Those names say nothing about what the values hold. I rename the onSuccess parameter to json. For onFailure I rename the HttpException to error and the string to msg. These are the names I'm using in the other callbacks as well, apart from one onFailure that keeps exception for its HttpException, so the handlers across the app read almost the same.

This is a rename of local parameters only. Java overriding goes by parameter types, not names, so the overrides stay valid and no callers change. I leave the third parameter, progressDialog, as it is. The logic stays the same: pull.onRefreshComplete() still runs first in both paths, and a non-success response still leaves the list and error view unchanged. No new test is needed. A successful build plus the existing refresh and failure behaviour is enough to confirm it.